Sending a voice message to a peer in the chat screen has no end-to-end check. Holding the voice button is supposed to record a clip, upload it as an mp3, log the chat on the server, deliver the message to the peer, and keep it in the local conversation, but nothing confirms that this chain works. A test is needed that drives the real press-and-release gesture and checks each of those results. The existing incoming-row translation test, which only checks the translator's error text, is being replaced by this one.

Right now this slot in the fragment test opens a chat with one incoming peer message ("😀 123"), taps the row's translate icon, and waits for the translation view to fill. Because the text has no language, it only ever checks that "Can't identify language." takes the translation's place, that the progress bar hides and that the line under the row shows. That gives some coverage of the row layout, but it leans on the translator's error wording. The voice path, where recording, upload, server logging, delivery and caching all have to line up, has no check at all.

The new test uses the actual UI. It taps img_input to switch to voice input and asserts that tv_sound becomes visible. Then it sends an ACTION_DOWN followed by an ACTION_UP 50 ms later to that view, so the real touch listener runs and not a shortcut into the sending code. It waits until chat.heardByPeer has an entry. It strips everything up to ": " from the delivered line and runs the rest through ResponseParser.getMessage. The parsed ChatMessage2 must be MessageType.mp3, and its resource must start with the fake server's baseUrl plus "/upload/" and end with ".mp3". That proves the clip was uploaded before the URL went out.

Next, the newest entry in the server's chats log must have to_user equal to the peer's user_id and content that mentions ".mp3". MessageCache must also hold exactly one message for that conversation, so the send gets recorded locally exactly once. A 50 ms hold is very short. If the recorder enforces a minimum length, this press might be thrown away as too short, so I need to check how the production code handles short holds under Robolectric, and whether the recorder can produce a file in that environment at all.

Outside this file, the harness probably needs to record what the peer hears (heardByPeer), and the fake server needs to accept uploads under /upload/ and expose the chats it logs. The imports change to match: MotionEvent and ResponseParser come in, and TextView goes if nothing else here still uses it. I should also confirm that Map is already imported.